Null-parameter checks and null-tolerant equality tests across the codebase go through helpers on ed.j_2, named h and c. These names say nothing about what they do, and readers have to look them up each time. SessionSaver, the setting classes, beans and chart code should use the standard Kotlin runtime intrinsics for these two operations directly. The code should then say plainly what it checks. Behaviour, including the parameter names passed for error messages, must not change.

In SessionSaver, the session-pinning toggle calls ed.j_2.h on sessionId, key, and both views of the expected list value. It calls ed.j_2.c to filter out the matching session id from the stored list. From the way they are used, h is probably a not-null parameter check that takes the value and its name, and c is probably a null-safe equals. The same pattern shows up in CreateAlgorithmSessionComponent, Room, EditSessionCaseList2, AlgorithmCaseList3D, UserMeanDataBean, ChartBindingAction and SessionEffectCollector. I want to replace h with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, using fully qualified names so I don't disturb the existing imports. Keeping a local alias would only preserve the unclear names.

Before I switch, I still need to read ed.j_2 to confirm that h throws on null the same way, and that c treats two nulls as equal and otherwise delegates to equals. If either one differs, this is a behaviour change. Every parameter-name string stays exactly as it is, so failure messages are unchanged. That includes the odd pair "it" and "expected" on the same object. The reference-identity comparison inside the synchronized retry loop and the rest of the toggle logic stay untouched. The Javadoc on EditSessionCaseList2 that mentions ed.j_2.h also needs a look. Tests should check two things: passing null for a checked parameter still throws a NullPointerException naming that parameter, and the equals methods still compare correctly when fields hold null or equal values.